UI text across the app is fetched through AppInfoUtil.getString2, an unclear and inconsistent name next to the standard getString. Resource lookups should go through a single, clearly named accessor everywhere, so the code reads consistently and later maintenance is simpler.

The group-apply handler in MsgSystemGrouperItemView handles type 1 or 3 by casting getContext() to BaseActivity and showing a progress dialog whose text comes from AppInfoUtil.getString2(R.string.operating). The same getString2 call turns up in many other places. Those include WebFloorActivity's failure toasts and dialogs, YouXinPlayer, the friend-request and account-bind listeners, LocationHelper, article delete, WhisperResendHelper, and the copy and delete menu items in TiebaBaseWebViewActivty. The "2" suffix says nothing about how it differs, so I'm moving every call site to AppInfoUtil.getString with the same resource id.

This is a one-for-one rename of the call, and the arguments and surrounding logic stay as they are. I still need to confirm that getString accepts a resource id and returns the same resolved string that getString2 did. I also need to search the project for any getString2 caller I haven't covered, so that none is left behind if the old method goes away. The project should still compile afterward, and the dialog should still show the operating text.